Two problems in the in-app web page screen. First, when a page fails to load, the user should get the "No Internet Connection" toast and the screen should close, but instead the page just sits there. Second, tapping a PDF link on a device with no PDF viewer crashes the app. Load failures should close the screen as intended, and a missing viewer should show a message rather than crash.

Right now the activity calls setWebViewClient twice. The first client only overrides onReceivedError, showing the "No Internet Connection" toast and calling finish(). The second client handles shouldOverrideUrlLoading for PDFs. Because a WebView holds a single client, the second call replaces the first, so the error handler never runs. I want to keep the offline client as a named final variable and have the second client's onReceivedError forward to it. That keeps the existing toast and finish behaviour in one place, and I'll add a comment saying why the forwarding exists. Merging everything into one client would also work, but the forwarding change touches less code.

For PDFs, the handler builds an ACTION_VIEW intent and calls startActivity directly. When no app can handle it, that throws ActivityNotFoundException. I'll catch that exception, show a "No PDF viewer installed" toast, and still return true so the WebView doesn't try to render the PDF itself. Tests should cover both fixes. One: with Robolectric's activity checking turned on, a PDF URL still returns true and shows that toast. Two: invoking onReceivedError on the installed client shows "No Internet Connection" and the activity is finishing.